The printer test prints a barcode with a height of 0 and a narrow width, and only checks the item type. So nothing confirms that the simulated printer honours the barcode height a caller asks for. The test should pin that the printed barcode has the requested height.

In barcodeAndBitmapArePrinted, appendBarcode gets "12345678" with 80, 0 and 2 before the format and alignment. I read the two numbers as probably width and height. With height 0 the test can't say anything about how many rows the barcode makes. The only assertion on the first printed item is that its type is 3. An 80-unit width is also probably tight for a CODE_128 encoding of eight digits. That could make the call depend on how the encoder handles a barcode that doesn't fit, which is not what this test is about.

I'll change the call to a width of 300 and a height of 64, which gives a realistic barcode. Then I'll assert that items.get(0).rows() has exactly 64 entries, so the requested height shows up directly in the rendered rows. The return code of 0 and the type check stay as they are. The bitmap assertions on the second item are untouched. I still need to confirm that the simulated Printer maps the height parameter one-to-one to rows rather than scaling it.